The keyboard handling in the dynamic details screen and its related observers calls a utility with unclear names (`r_2`, `a`, `d`, `e`, `c`). Nobody can tell which call shows the keyboard, checks visibility or registers a listener. These call sites should use the keyboard utility's descriptive API so the code is readable and maintainable.

Today `KeyboardVisibilityListener` implements `r_2.a` and overrides `a(value: Int)`. When the callback fires, it ignores the value and asks `r_2.d(activity)` whether the soft input is visible. When it is not visible, it resets `etComment`'s hint to `please_comment` and calls `setText("")` on it. `DynamicDetailsActivity` hooks this up through `r_2.e`, and `ActionObserver` opens the keyboard through `r_2.c(inputView)`. The names give no hint of their roles. I map them to `KeyboardUtils.OnSoftInputChangedListener`, `onSoftInputChanged`, `isSoftInputVisible`, `registerSoftInputChangedListener` and `showSoftInput`.

I keep the listener's body logic as it is, so only naming and wiring are affected. Every reference has to move together, or the build breaks. That covers the import, the interface, the override name, the visibility check, the registration call in the activity and the show call in `ActionObserver`. Other call sites of `r_2` probably exist elsewhere and still need a look. Tests should pin down two things: the listener is still registered on the activity, and hiding the keyboard still resets the hint.